Exporting a table to HTML (via a template) or to CSV gives wrong output in three ways. If the user has reordered or hidden columns, the exported values no longer line up with the column headers, and formatters keyed by column id are applied to the wrong columns. Both exports also write an extra empty row at the end, which comes from the model's trailing blank row. In HTML, cell text containing characters such as <, &, > or a double quote is written raw and breaks the page. Exports should match what the user sees on screen.

Both export loops walk the visible columns through the column model, `tcm`, using `j` from zero to `tcm.getColumnCount()`. They then pass that same `j` straight to `table.getColumnId(j)` and `table.getValueAt(i, j)`. `j` is a view position, and those calls probably expect a model column. Once columns are moved or hidden, the id and the value come from a different column than the header the CSV writes from `tcm.getColumn(j).getHeaderValue()`, so the wrong formatter gets applied too. I will turn each view position into `tcm.getColumn(j).getModelIndex()` and use that for both the id and the value, so header, formatter and value all refer to the same column.

For the rows, the code's own comment says `getRowCount()` counts the model's extra trailing row, whose cells are empty strings. That row ends up as an extra empty row in both outputs. That row has no row map, so I will end the loop once `table.getRow(i)` returns null. This assumes a null row can only appear at the end. A null in the middle would stop the export early, and I still need to confirm that `getRow` behaves this way.

In the HTML path, `value.toString()` goes into the `{COLUMN}` placeholder as it is. I will add a small helper that escapes &, <, > and the double quote, replacing & first so the other entities are not escaped twice. Null values still become `&nbsp;`. Tests should cover an export after columns are reordered, checking that values sit under the right headers and that formatters follow their column ids. They should check that neither output ends with a blank row, and that cell text such as `a<b&"c"` appears in the HTML as entities.